On the "more schedules" screen, when the accomplished-schedule request comes back invalid, the "加载中..." loading dialog stays up indefinitely and the list/notice area is left in whatever state it had. It should close the dialog and show either the list or the empty notice, as the success and error paths already do.

In getScheduleAccomplishedListById I show the loading dialog and then call getScheduleAccomplishedInfo. The comment there already admits the problem: the dialog is hidden in onSuccess and onError but not in onInvalid, whose body is empty. An invalid response therefore leaves the user stuck behind a spinner. Nothing else in the screen is updated either, so mTvSeatNotice and mRecyclerView keep whatever visibility they had.

I'll make onInvalid call DialogHelper.hideDialog() and also set visibility from mScheduleList: if the list is non-null and non-empty, hide mTvSeatNotice and show mRecyclerView, otherwise the reverse. That keeps previously loaded data visible rather than blanking it. It is probably the same visibility branching the other callbacks use, which I should confirm. I'll update the comment to say all three callbacks hide the dialog. A test should drive the invalid callback and check that the dialog is dismissed and that the notice shows for a null or empty list and the recycler view shows for a populated one.